When WeChat sign-in is refused because the page has no WeChat app id, the API caller gets a made-up message ("weixin sign-in is not available"), and the test wrongly blames a QQ-only page. The caller should see passport's own refusal text, which names the real cause.

The test drives the WeChat sign-in call on a page and expects a "result not ok" error: statusCode 500, errno 20004 and a fixed statusMsg, "weixin sign-in is not available". Its comment says the page signs in with QQ only. The refusal actually happens because the page has no WeChat app id, and passport already has its own wording for that case. The fixed message hides that cause, so a caller cannot tell why sign-in failed. Probably the adapter replaces passport's text with its own, and that part still needs a look.

I want the error to carry passport's message unchanged. The test should read that message from passport's string resource, passport_index_wechat_error, through page.getString, not repeat the literal text. Then the test does not break when the wording or the locale changes. The status code and errno stay the same, and the comment gets the real cause. The openWxMiniProgram check that follows is a separate path: it still expects "wxAppId is empty", because the manifest sets no WeChat key.